The window menu's close and previous-frame actions downcast the result of the client frame list's selected and last lookups to OvEmbClientFrame. That is noise and defeats compile-time checking. The list should hand back client frames directly, so callers use them without casting.

In OvEmbWindowMenu, the close action fetches the selected frame from OvEmbClientFrameList.getInstance().getSelected() and casts it to OvEmbClientFrame. It returns early if nothing is selected. The previous-frame action takes getLast() the same way, with the same cast. The casts exist because those list methods probably return a more general frame type. Any mismatch would then show up only as a ClassCastException at runtime, never as a compile error.

I plan to have the list's accessors return OvEmbClientFrame, likely by making the list class generic or by narrowing the return types. After that, the casts here are redundant and can go. I prefer this to keeping the casts and adding instanceof guards, because the typing belongs in one place. The null check on the selected frame stays as it is. Other callers of getSelected, getLast and related methods elsewhere still need a look and may need their casts dropped too. A compile plus a quick run of close and previous-frame should confirm the behavior is unchanged.